The card-option builders for debit and credit PIN actions, card replacement and spending limits no longer compile against the current icon and deferred-text libraries. They still use an icon type and a text constructor form that the libraries no longer accept, and the Kotlin runtime types they extend or call are not imported. The goal is to get these builders building against the current library API, with each card option showing the same title, subtitle, icon, tint and action as it does today.

For debit cards, this builder lowercases the card type with Locale.ROOT and compares it to "debit". On a match it builds a change-PIN option with a dialpad icon tinted by DebitIconTint, a title and subtitle read from string resources, and a quick action. The icon comes from IconResource.ResourceIcon. The strings go through DeferredText.Resource using the four-argument form with the trailing "null, 2, null". That form is the default-argument calling pattern, and it breaks as soon as the library changes its constructors. The class extends Lambda and implements Function1 and calls Intrinsics, yet none of these are imported. So the file cannot build on its own terms.

My fix is to switch to the type the library exposes now, IconResource.Resource, with the same drawable, the boolean flag and the tint. I will call DeferredText.Resource with just the string ID, which keeps the default format arguments. I will also add imports for Function1, Intrinsics and Lambda. I do not want to write a wrapper or bring back the old type name. The sibling builders for credit PIN, replace card and spending limits have the same problems, so they get the same edits. So does the account-details edit action, which also swaps the short Intrinsics.p calls for checkNotNullParameter. Other call sites of ResourceIcon probably need the same treatment, and a project-wide search should catch them.

The behavior has to stay exactly as it is. The debit check still happens on the lowercased type, and the option for a non-debit card stays null. A test should check that a "DEBIT" card gets the change-PIN title and subtitle resources, the dialpad icon with DebitIconTint, and the action with argument 14. It should also check that a credit card gets no option.